At checkout, cart items with fractional quantities are priced and weighed wrongly. A quantity such as 1.5 is treated as 1, so the cash, cheque and overall totals and the shipping weight are too low. Checkout should use each item's full quantity.

The checkout screen multiplies each cart line by `c.amount.intValue()` in two places. One is the weight sum for items whose `freesend` is 0. The other is the loop that builds `_total_naghdi`, `_total_cheki` and `_total_price`. `intValue()` probably drops the fractional part of the boxed amount. A line with amount 2.5 then counts as 2, which undercharges the order and understates the weight used for shipping. The fix is to multiply by `c.amount` directly. The arithmetic then unboxes to a double and keeps the full quantity. Rounding, if any, should happen only at display, where `String.format` with "%1$,.0f" already does it.

I still need to check that `_weight` is declared as a floating-point type. If it is an int, assigning a double product to it will not compile. A null `amount` would fail on unboxing exactly as `intValue()` did before, so that case does not change. A test should use an item with amount 1.5 and check that the totals equal 1.5 times `naghdi`, `checki` and `price`, and that the weight is 1.5 times `weight`. Whole-number amounts should give the same results as before.